The terminal adapter agent no longer lines up with the service and PNAS service it calls. It reads a PTT flag and calls methods for active calls and standby group changes under names the service layer no longer uses. PTT handling, emergency hangup, listening-call handling, session listing and channel-button group switching all go through these calls, so they need to work against the current API. The same mismatch shows up in the MingZhi terminal manager's channel handling. The goal is to bring both callers in line so channel knobs and PTT keys behave as before.

Today `TerminalAdapterAgent` checks `service.pttUiProcessing` in `onPttDown` to decide whether the module UI owns the PTT key. If it does, the agent calls `setHardPttKeyStatus(0, false)` and `setSideKeyOperate(1001, 0)`. Several methods fetch sessions through `getPnasService().getActiveCalls()`: `hangupEmergencyCall`, `hangupOutgoingEmergency`, the listening-call loop, and `getCallSessions`. `onChannelButtonChanged` switches groups with `changeStandbyGroup(name, gdn, type)`. The service layer now exposes these as `isPTTKeyProcessedByModuleUI`, `getActiveCallSessions()` and `onGroupChanged(...)`, so the agent is calling names that are out of date.

I'm keeping this a straight rename and not adding compatibility shims or wrappers inside the agent. The arguments are unchanged: the same name, GDN and type triple, and the same `ZenlavioCallSession[]` return. The control flow around each call also stays the same, including the `length != 0` guards, the emergency and incoming filters, and the empty-array fallback in `getCallSessions` when `service` is null. `MingZhiTerminalManager` used `setStandbyGroup` for the same job and moves to `onGroupChanged` as well, so both channel paths reach one entry point. I should grep for any remaining uses of the old names across other terminal managers. I also need to check whether `onGroupChanged` matches the old methods' semantics, since its name suggests a notification rather than a command.

Edge cases stay as they were. A null `service` in `onPttDown` still skips everything, and a null `standbyGroup` still skips the group switch. Tests should pin down four things. A channel change calls `onGroupChanged` with the group's name, GDN and type. With an emergency session active, `hangupEmergencyCall` picks that session. `getCallSessions` returns an empty array when there is no service. The PTT branch runs only when `isPTTKeyProcessedByModuleUI` is true.